In a group chat, the recent-user avatars sometimes never appear. If the recent users load before the room itself, they stay hidden after the room type becomes known. Avatars should show reliably whichever loads first, so group chats always display who was recently active.

Right now `viewModel.getRecentUsers(roomId, RECENT_USER_COUNT)` is called twice. Once in `onCreate` to observe and call `setRecents`, and again inside the room callback to re-apply the current value once the type is known. `setRecents` only shows avatars when the type equals `TYPE_GROUP`, so that re-apply is the only thing that rescues recents delivered early. The second call probably hands back a fresh LiveData rather than the one being observed. If so, its `.value` is likely still null, the `let` block is skipped, and the avatars stay hidden.

I'll keep one instance in a `by lazy` property and use it both for observing and for reading `.value`. That way the re-apply sees what the observer already received. I prefer this over caching inside the view model, because that would change behaviour for other callers. The lazy property captures `roomId` on first access, so I still need to confirm that `roomId` is set before the `observe` call in `onCreate`. A test should deliver recents first, then a group room, and check that the avatars appear.